The app component's sync provider is moving from the old cycle API interface to the cycle repository in app.cycle3. The ovulation "list all" screen's injector still casts that value to the old interface. It should hand the activity the repository type, like the other activity injectors, so injection stays consistent.

Right now the injector for OvyOvulationListAllActivity takes component.syncProvider.get() and casts it to CycleApiInterface before assigning it to dateHelper. Since the sync provider is being switched to app.cycle3.CycleRepository across the app component, that cast becomes wrong. It would either fail to compile or fail at runtime with a ClassCastException, depending on how the provider is typed. The fix is the same retype every other subcomponent is getting.

One wrinkle is specific to this file. The simple name CycleRepository is already in use for the photoHelper cast, from component.component. It probably refers to a different class. Importing app.cycle3.CycleRepository would clash with that, so I use the fully qualified name for the dateHelper cast and drop the now-unused cycleapi import.

I still need to check that the activity's dateHelper field is declared with a type that accepts the repository. A test should inject the activity and confirm dateHelper is the instance the sync provider returns, with no cast failure.